When the satellite tracker follows a pass, the radio only gets the downlink corrected for Doppler. The uplink it transmits on is never pre-corrected, so anyone working a satellite with an uplink has to hand-tune the transmit frequency. That makes tracked contacts unreliable. Each poll should give both frequencies to tune: the downlink as heard, and the uplink pre-corrected in the opposite direction. When the satellite has no uplink, the uplink should be left empty.

At present, LinkParams.apply propagates the TLE to the poll time. It Doppler-shifts downlinkHz and returns a Sample whose time is the poll time in milliseconds and whose value is the rounded received downlink. The uplink field is ignored entirely. On the activity side, each sample just restarts the auto-tune program and does not feed the tracked frequencies into the channel. The fix is for the mapper to hand out the two frequencies to tune, with no timestamp. The received downlink goes into Sample.time. The pre-corrected uplink goes into Sample.value, computed as f·f / shifted f the same way the pass samples do, so the transmitter lands on nominal at the satellite. Without an uplink, value is null.

Reusing the time slot like this is unusual, so I'll document it in the class comment. The poller's time-change check then acts on the downlink frequency, and I should probably confirm that still behaves sensibly. The activity's callback has to change to tune from (rx, tx, CTCSS tone) through the auto-tune's channel sync. The scheduler's callback type and return type change along with it. A test should tune an ISS pass and check two things: rx and tx each move off 145.800 and 145.990 MHz by under 5 kHz, and they move in opposite directions.